The learner's flash-card screen ("cards/{pid}?skill=") falls short in several ways. The skill in the route is optional, yet the screen insists on a skill string, so opening the whole deck without one is not handled cleanly. When loading or saving a rating fails, the error text just sits there with no way to try again. A quick double tap on "knew it" or "not yet" can send two ratings. Nothing tallies how many cards were rated or known. The screen should accept a missing skill, let the learner dismiss an error to reload the deck, and use the app's shared card look and accent colour.

Right now CardsScreen takes `skill: String` and keeps its own states: `all`, `deck`, `page`, `scroll`, `offset`, `shown`, `loading` and `error`. A `LaunchedEffect(pid, skill)` calls `repo.loadDeck` once. The body is a plain Column with a title, the current card's front, a "show answer" button, and then "knew it" and "not yet" buttons. Each of those launches `repo.app.api.rate` and, on success, hides the answer and moves `page` forward. On failure it writes the message, or the "could not save" string, into `error`, and that text is drawn under the card. The text has no action attached, and the effect only re-runs when `pid` or `skill` changes, so the learner's only way out is the back button.

The skill argument is the first thing to change. The route marks it as an optional query, so `skill` becomes `String?`, and `loadDeck`'s `target` parameter in the repository extension becomes `String?` so the value passes straight through. A null probably means the full deck. The nav-graph entry that builds this screen still needs a look, to confirm it passes null instead of an empty string when `?skill=` is missing.

For retrying, I add an int `reload` counter and make it a key of the effect: `LaunchedEffect(pid, skill, reload.intValue)`. Dismissing the error then only has to bump the counter, and the deck loads again through the same path, with no separate retry routine. The `page`/`scroll`/`offset` triple goes into `loadDeck` today. I replace it with `index`, `rated` and `known`, so a reload that resets them starts a fresh pass with zeroed tallies. Whether `loadDeck` really resets them still needs checking against its body. I also add `busy`, which should block a second rating while one is in flight, and a `hint` state.

The drawing itself moves out of this function into `app.screens.StudyCardContent`. I hand it the deck, the error, the reload counter, the accent taken from `AppTheme.LocalAppDefaults`, the skill, the nav controller, the counters, `shown`, `hint`, the coroutine scope, the repository, `pid` and `busy`. That matches how other screens are already built, for example `ProfileListContent` being invoked with its states and scope, so I don't grow the inline Column again. The states here come from creators whose names are unclear (`p0.d_2.O`, `p0.d_2.M`). `loadDeck` wants typed `MutableState`s, so the cast into the effect is unchecked and carries `@Suppress("UNCHECKED_CAST")`. Since `StudyCardContent` is called positionally, I'll check the order of `deck`, `error`, `reload` and the rest against its parameter list. A shuffled order would compile and silently mix up states, which is the same kind of ordering issue a sibling screen's `states` list is being reordered for.

There are a few edge cases. A null skill has to reach the repository unchanged. The end of the deck is also one: with `page` past the last card, the old code drew only the title, the error text if set, and the back button. Presumably the shared content deals with that case, possibly using the `rated`/`known` tallies, but I'll confirm it. A failed rating should leave `index` where it is and clear `busy`. Quick double taps must produce one rating.

Tests should pin down these behaviours. Opening "cards/{pid}" with no skill loads a deck via `loadDeck(pid, null, …)`. Raising an error and then dismissing it bumps `reload` and triggers a second load. A successful "knew it" advances `index` and increments both `rated` and `known`, while "not yet" increments only `rated`. Two taps while `busy` is set send one rate call.